CardNavLayout, like its sibling custom views, cannot be used from an XML layout. Its only constructor is protected and takes no arguments, so the layout inflater cannot create it. It should be inflatable from layout XML with its attributes applied, like any ordinary Android view.

Today CardNavLayout has a single protected no-argument constructor that calls the ConstraintLayout super constructor with null for both the context and the attributes. The inflater looks up a public constructor taking a Context and an AttributeSet, so declaring the view in XML fails at inflation. Even when the view is built from code, a null context leaves it without resources or a theme. TouchDetectLayout and CountCardView share the same problem, so I fix all three the same way.

I replace the constructor with a public one taking Context and AttributeSet that passes both to super, and import those two types. I don't keep the no-argument form, because it can never give the view a valid context. The one-argument Context constructor isn't needed for XML inflation, so I leave it out. Creating the view from code would now mean passing null attrs, and any such callers still need checking. A test should inflate a layout containing each view and check that it builds with the given context and attributes.